The Robolectric UI tests each carry their own copies of the same helpers. They have their own way to open the main screen after a seeded-doctor login, to find a fragment of a given class, and to tap a view while getting past the app's double-tap guard. Several also call a separate TestUi utility for row and await helpers. The copies drift apart, and static app state such as the double-tap guard can leak from one test into the next. The tests should share one set of these helpers, and every test should begin from clean static state.

PatientListsTest opens the work tab through its own workTab(). That method logs in the seeded doctor, launches MainActivity with "from"="login", and then calls WorkBenchTest.workTab to find the YWWorkFragment. The class also has a private generic fragment() lookup that casts the activity to AppCompatActivity. Its tap() clears YWClickUtils.lastClickTime before clicking, and it reads list rows through TestUi.rows. WorkBenchTest and MineTest each hold their own versions of the same things: a mainAfterLogin and a fragment loop, and MineTest also a tap that resets the click guard. The cause is plain duplication. The guard reset exists only because YWClickUtils keeps static state that reads the wall clock, and a test runs faster than that clock.

I am moving the shared pieces into AppTest. These are mainAfterLogin(), a static fragment(Activity, Class) that casts to FragmentActivity and uses cls.cast instead of an unchecked cast, a tab() helper for the main screen's tab buttons, and the rows/await/grant helpers. The @Before plumbing resets YWClickUtils.lastClickTime and targetID, and the FastLiveHelper living and paused flags. Once that reset happens before every test, the per-class tap() that only cleared lastClickTime has no reason to exist. PatientListsTest then reduces to fragment(mainAfterLogin(), YWWorkFragment.class), and its TestUi.rows calls become the inherited rows. I could keep WorkBenchTest.workTab as a static helper for other classes to call, but that would keep test classes depending on each other for no gain. Probably every caller of TestUi needs moving too, and that still needs a look across the test tree.

Some tests may still tap twice within one test, so I need to check whether any of them relied on tap() resetting the guard between clicks. Where they did, they may need a plain click to still work. The existing assertions on patient order, search results, and detail navigation should pass unchanged. That is the check that the refactor kept their behaviour.